The per-screen injector subcomponents in app.di, including the one for AddMobileNumberBottomSheetDialogFragment, extend an in-house type from app.injection with unclear names. They should use Dagger's standard Android injector and factory contract instead, so that the graph reads clearly and works with dagger.android's normal wiring.

Today AddMobileNumberBottomSheetDialogFragmentSubcomponent extends b_2<AddMobileNumberBottomSheetDialogFragment>. Its nested builder extends b_2.a_2 with the same type argument. From the doc comment, b_2 plays the injector role and a_2 its factory, but the names say nothing. Anything expecting dagger.android's AndroidInjector will probably not accept these types. The fix is to extend AndroidInjector<AddMobileNumberBottomSheetDialogFragment> and have the builder extend AndroidInjector.Factory with the same argument, importing dagger.android.AndroidInjector in place of app.injection.b_2. Renaming b_2 in place would only fix readability. It would not give the standard contract that Dagger's generated code and dispatching injectors rely on.

The invariant the comment stresses still holds: the builder's type argument must match the subcomponent's. The same swap is needed in every sibling subcomponent: HelpFragment, HomeFragment, MainActivity, SplashActivity, the AddressListFragment injector, and the rest. The module that binds these factories into a map, and any remaining users of b_2, still need a look. Once nothing references b_2, it can probably go. A compile of the Dagger graph should confirm that each subcomponent resolves and that injecting the fragment fills its fields.